The private constructor of LoginContainerBottomSheetBinding takes parameters with generic names like frameLayout, frameLayout2 and emailLoginButton. These don't say which field each one fills, so two FrameLayouts could be swapped without anyone noticing. Name each parameter after the field it sets so the argument order is self-explanatory.

Right now the constructor takes a FrameLayout, an EmailLoginButton, a FacebookLoginButton, a GoogleLoginButton and a second FrameLayout. It assigns them to root, emailButton, facebookButton, googleButton and container. The button parameters differ in type, so they can't really be mixed up. The two FrameLayouts are the risk: frameLayout goes to root and frameLayout2 goes to container, and nothing in the signature says so. A swapped call compiles without complaint. I'll rename every parameter to match its field and use this.field = field in each assignment. The order and types stay exactly as they are, so callers are untouched and runtime behaviour is unchanged.

Sibling bindings are getting the same treatment, so I'm following that pattern and not adding a builder or separate types, which would be heavier than a naming fix. There is nothing behavioural for a test to catch. At most, a test could check that root and container keep receiving the first and last arguments.